When a KYC document in the list has no front image, its row in the KYC list can still show image views left over from an earlier recycled row. Rows without a front image should show no images, so each document displays only its own pictures.

Right now onBindViewHolder in KycAdpter only touches image1 and image2 when getDocImage() is non-empty. In that case it shows image1, hides image2 and loads the image with Glide. An empty path leaves both views as they were. Since RecyclerView reuses holders, a row bound earlier with images keeps them visible, and probably keeps the old picture too. The fix is an else branch that sets both views to GONE. Hiding them is enough because hidden views show nothing, so I don't need to clear the Glide target.

The back-image check for document ID 2 runs after this step and can still show image2. I need to look at how it handles an empty back path when image1 is hidden. The comment above the block should say that an empty front path hides both views. A test should bind a document with an empty front image after one with images and check that both views are GONE. That probably fits the existing KYC screen test, which already checks visibility through findViewHolderForAdapterPosition.